In setDisAttribute of OftenDisInfoFragment, the list of converted disease attributes is held in a variable called tmp. The name tells a reader nothing about what the list holds. Rename it so the code reads clearly. The rename must not change behavior.

setDisAttribute takes the AttributePo list and treats null as an empty list. It builds one SelectDisAttrs per attribute, copying the id, name and unit into propId, propName and propUnite. It then passes the result to mDisAttrAdapter.setNewData. The only issue is that the local list is named tmp, which hides its purpose. I'll call it disAttrs, matching the adapter's name and the element type. This is the same tidy-up I'm making elsewhere: cars12 becomes carIds, data1 becomes loadedRows, and so on.

This is a purely local rename. Nothing outside the method can see the variable, so no other code needs to change. The loop, the null handling and the adapter call stay exactly as they are. I considered renaming the data parameter or the loop variable attr, but both already read fine. No new test is really needed. A check that null input gives an empty adapter, and that the id, name and unit map across correctly, would confirm behavior is unchanged.